The Robolectric test driver has nothing for issue 3: sign in and out, and usage analytics. Tests for the sign-in screen cannot fill in the user name and password, tap the login button and wait for the data service's answer. They also cannot hand the screen's result back to the home screen that opened it. Analytics tests cannot move the app to the background or bring it back, so the flush of visited screens to the service on those transitions goes untested. The driver needs to cover both, so that the sign-in and analytics journeys can be checked end to end against the service stub.

Today the driver can start the stub, launch the home screen and settle on a condition, but the issue 3 section is empty. The sign-in tests click txtLogin on the home screen, which starts LogInActivity for a result. I want one call that picks up that started intent from the home screen's shadow and builds LogInActivity with it. It then types into edtUserName and edtPassword, clicks btnLogin, and waits with settle. The wait ends when the screen finishes or when a dialog is showing that is not a ProgressDialog. That exclusion matters because the request probably puts up a progress dialog while it runs, and stopping on that would return before the answer. I give it 10000 ms. If the screen finished, I pass its result code and intent back to the home screen with receiveResult, so onActivityResult runs there and the open fragment's PerformLoginLogout reload can be asserted. I return the login activity either way, so failure tests can read the alert and confirm nobody is signed in.

For analytics, MosaicApplication observes the process lifecycle: ON_START and ON_STOP trigger the upload. Driving Robolectric's ProcessLifecycleOwner does not work. It is one for the whole JVM, it is never started, and it keeps the applications of earlier tests as observers, so events would reach stale apps. Instead I keep a LifecycleRegistry of my own and add the current MosaicApplication.getInstance() as its observer. I rebuild the registry whenever the instance changes between tests. I use createUnsafe because the calls come from the test thread and the owner is just the registry itself.

Tests should pin down several things. A good sign-in returns RESULT_OK and stores the user ID. Wrong passwords and empty fields leave the screen unfinished with its alert. ON_STOP delivers stored rows and empties the table. With the stub down the rows stay, and they go out on the next ON_START.